The favourites ("keep") screen no longer matches the rest of the app. Its image loading goes through unclear single-letter calls instead of the normal Glide API, and several of its listeners, adapters and helpers use names that other screens do not use for the same things. The related screens already use the standard names, so this one is out of step. I want it brought in line and building against the same helpers. The keep tasks also need a shared handle they can read before they run. Separately, callers need a way to check whether a title's TMDB images are cached and to move them into the favourites folder at once.

Right now KeepActivity reaches Glide through odd entry points: `a.b(this).c(this)`, followed by `o(...)` to clear a target and `q(file)` / `r(...)` to load. It casts results to an `ImageRequest` type and passes options through `ImageOptions.AUTOMATIC` and `LoadPriority.LOW`. Its helpers have names like `SelectionListener`, `GridAdapter`, `GridConfig`, `Settings2`, `GroupKey` and `UrlHelper`. The screens next to it, the history, video and detail activities, are moving to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `Priority` and `Target<?>`, and to helpers named `SelectedListener`, `LogoTarget`, `ThemeDrawables` and `ImageLoader`. This file has to use the same names or it stops compiling against them. What each of these types actually does is unclear from its old name, so I am matching each one to the helper the other screens use for the same role.

For Glide I am using the plain fluent API. `Glide.with(this).clear(target)` replaces the clear call, and the existing try/catch stays so one failing target does not stop the rest from being cleared. In `loadBackground` the old four-argument `into` passed a main-thread executor explicitly. The public `into(Target)` already delivers on the main thread, so `into(new LogoTarget(this, 3))` should keep the same behaviour. It is worth a look that `LogoTarget` mode 3 does what `FileLoadListener` mode 3 did. The early return for a missing file stays. The poster preload becomes `load(ImageLoader.getUrl(vodPic)).override(cardWidth, cardHeight).priority(Priority.LOW).preload()`, still inside its own try so one bad URL does not stop the other preloads.

The remaining renames map old helpers to their current names. `GridAdapter` becomes `KeepAdapter`, and its `editMode` flag becomes `deleteMode`, which matches what the history screen calls the same flag. The column count now comes from `DbExecutor.getColumnCount()`, both for the layout manager and for the spacing decoration, so the two still agree. `ConfigCallback`, `FetchRunnable` and `IndexRunnable` become `KeepOpenTask`, `KeepUpdateTask` and `KeepActivityTask`, with the same constructor arguments and mode numbers. `GroupKey` becomes `VodKey` and is still compared with `matches`. `SiteSearchDialog.show` becomes `showSearch`, and `Settings2.applyTo` becomes `ThemeDrawables.applyTheme`.

The keep tasks read a static companion before they run, and different callers refer to it by two names, `loadOnResume` and `companion`. I am making both final statics that point to the same `KeepCompanion` instance. That way the two names can never hold different state, which would be the real risk if I created two separate objects.

I am also adding two static helpers for other screens. `hasPoster` answers whether the title's TMDB images are cached, using the existing `isFavorite` check. `applyPoster` takes the thumb, cover and poster URLs from `TmdbCache` and marks each non-empty one into the "favorites" folder through `PosterCache.mark`. Skipping empty URLs matters because a title often has only some of the three images cached.

Tests should check that `loadBackground` does nothing when the file is absent, and that `applyPoster` marks only the non-empty URLs. Back-press should leave delete mode without finishing the screen, and finish it when not in delete mode. Clearing targets should go on past a target that throws. The two companion fields should be the same instance.